The application class sets up our third-party libraries (router, utility and logging helpers, MMKV, fragment stack, Koin, AutoSize, the RxJava error handler, toasts, popups, the pull-to-refresh defaults and push) through short, unclear identifiers that match none of those libraries' documented APIs. Nobody can tell what each call configures, and the class does not line up with the current base module or the platform callback signatures. It should call each library by its real public names, with the same startup behaviour as today, so the class is readable and builds against the published dependencies.

Today `onCreate` sets `instance` first so push callbacks can reach `getInstance()`. It then initialises the router, registers the activity lifecycle callbacks, initialises the utility library and turns its logging off. After that it initialises MMKV, configures the fragment stack, starts Koin with a logger, the Android context and `getAppModule()`, and sets up AutoSize with a 720dp design height. Last it installs `ToastErrorHandler` as the global RxJava error handler, configures toasts, sets the popup primary colour from `colorAccent`, and calls `initPush()`. The companion `init` block blanks the classic footer's "nothing more" text and registers a refresh initializer plus header and footer creators. All of this is written with names like `a.d(this)`, `q.p().apply { y(false) }`, `l.a.a.a.a()`, `h.a.y.a.v(...)` and interfaces such as `d_2`, `c_2` and `b`. They say nothing about what is being configured, and they do not resolve against the libraries' real APIs.

The fix is to map every call onto the named API that does the same job, and to change nothing else. `a.d(this)` becomes `ARouter.init(this)` and `d0.b(this)` becomes `Utils.init(this)`. The two `false` flags on the log config become `setLogSwitch(false)` and `setConsoleSwitch(false)`. The fragment builder gets `stackViewMode(Fragmentation.NONE)`; that constant is probably what `0` meant. It also gets `debug(false)` and `install()`. The Rx hook is `RxJavaPlugins.setErrorHandler`, the toast config is `Toasty.Config.getInstance().allowQueue(false).apply()`, and the colour call is `XPopup.setPrimaryColor(ContextCompat.getColor(...))`. The logging calls in `PushRegisterCallback` become `LogUtils.i` for the token and `LogUtils.e` for the failure, which keeps their levels distinct. Koin's `c()` becomes `androidLogger()`.

The refresh objects are where order matters. The initializer sets six things in order: load-more when content is not full, scroll content when loaded, footer follow when there is no more data, over-scroll bounce, auto load-more, and a 60f footer height. I keep that order on `DefaultRefreshInitializer.initialize`. The header creator passes colour resource IDs, not colour values, so `setPrimaryColorsId` needs the array spread with `*colors`. `MaterialHeader.setColorSchemeColors` gets the resolved colour of `colors[0]`. The footer creator keeps a finish duration of 0. `ClassicsFooter.REFRESH_FOOTER_NOTHING = ""` must still run before the creators are registered. `ToastErrorHandler` becomes a `Consumer<Throwable>`, and its `accept` body, the generic toast plus stack trace with no rethrow, stays as it is.

Two signature fixes come along with this. `onActivitySaveInstanceState` takes a non-null `Bundle`, to match the platform's declared nullability. `AppManager.getInstanceLazy()` becomes the `AppManager.instance` property in both the created and destroyed callbacks. Other code, such as the new route helper, already reads `AppManager.instance.currentActivity()`. I still need to confirm that the base module exposes `instance` in that form.

I could keep the old names behind typealiases or wrapper functions. That would hide the same unreadable calls one step further away and leave the mismatch with the published libraries, so I rename at the call sites. The same rename also has to happen in the activities: `WebActivity` and `SplashActivity` move their update dialogs to `UpdateConfiguration` and `DownloadManager`. They also have to follow the base class's renamed hooks (`getVariableId`, `back`, `initView`) and the `stub` binding name. Any other subclass of `BaseActivity` probably needs the same look.

A test should confirm several things. The app starts, and the lifecycle callbacks push and remove activities in `AppManager`. An unhandled Rx error shows the generic toast and does not crash. A refresh layout comes up with a 60f footer, auto load-more on, and an empty no-more-data label. Log output stays suppressed. After a successful registration, `pushToken` holds `data.toString()`.